The ring-system builder, TreeBuilder, does not fit the rest of the layout code. It reads from a state field and uses method names that other components, and callers like ArcFitter that now treat it as the owning ring component, do not use. It also relies on restart and flip state it never declares. When picking its anchor pair, it can choose a pinned atom from its own ring system, so it ends up anchored to itself. The final alignment is measured against the wrong reference. I want it to build cleanly, slot in as a normal component, and place fused systems correctly against their real outside neighbour.

Right now TreeBuilder takes its ring set from `findComplex`, gets the molecule through a `state` field, and offers a set of methods called `markRigid`, `clearNodes`, `restart`, `isFinished`, `iterateNodes` and `relax`. Its `restart` and `isFinished` read and write `restarted` and `flipped`, but the class never declares those fields. Other components like RingLayout already use `freeze`, `update` and `searchState.getGraph()`. ArcFitter is moving from casting owners to `Loop` to casting them to `TreeBuilder` and calling `getItems()`. TreeBuilder therefore has to speak the same vocabulary as its siblings, or the tree walk cannot drive it through the shared Component2 calls.

First I rename the lifecycle methods to match: `freeze`, `resetPositions`, `reset`, `isStable`, `iterateNeighbors` and `update`. The internal call from `step` to `relax` becomes `update`, and the javadoc link follows it. I declare the missing `restarted` and `flipped` flags next to `flagged`, plus `width` and a cached `ArcPath solution`, which I expect the rest of this work to need. `getGraph` switches to `searchState`. The ring lookup moves to `primaryRingSetOf`, which is probably the analyzer's current name for the ring system an atom belongs to. I still need to check that it returns the same set object for every atom in one system, because the next fix compares by identity.

The real bug is in `computeAnchorPair`. It walks bonds and takes the first neighbour carrying flag 80 as the other anchor. In a fused or spiro system, a neighbour inside the same system can carry that flag, and then the builder anchors to a piece of itself, which gives no outside reference at all. I add a condition that the candidate's `primaryRingSetOf` is not `nodeSet`. Comparing by reference is cheap and matches how `nodeSet` is obtained. I chose this over filtering on atoms in `getNodes()` because the ring set is the right unit here. Only an atom outside the whole system is a meaningful anchor.

In the alignment step the old basis ran between the two anchors' own anchor atoms, which measured the angle against the outside frame rather than the system being moved. I am changing it to run from the second anchor's anchor atom to the centroid of the system's nodes, and keeping `relative` as before. I add a small `centroidOf` helper for this. It divides by `Math.max(1, size)` so an empty node list yields the origin instead of NaN, which matters because `resetPositions` already allows an empty node set. The rotation call becomes `GeometryUtils.rotateAboutPoint`, and I need to confirm that it keeps the same point-then-angle contract as the old `rotationAbout`.

Outside this class, every caller of the old method names needs updating. That includes whatever drives `step`, `restart` and `isFinished`, and anything that iterates with `iterateNodes`. ArcFitter's `getItems()` must still exist on TreeBuilder. The RingLayout renames of `getLayoutCache` to `buildSolution` and `getNode` to `getAtom` suggest that the `solution` field here is meant for the same lazily built ArcPath.

A test should build a fused bicyclic system with a flagged atom both inside the system and outside it, and assert that the chosen second anchor is the outside one. A second test should show that when the only flagged neighbour is inside the system, no anchor is taken from it. The transform should place the system on the anchor side consistently. `centroidOf` needs a check on an empty vector. `reset` followed by `isStable` should return true, and ArcFitter should walk a TreeBuilder owner's items without a ClassCastException.